On targets above SDK 30, the PendingIntent built for notification taps is created with raw numeric flag values. Nobody can tell at a glance what the intent's mutability and update behaviour are. The flags should be readable and self-documenting, and runtime behaviour must not change.

In the push receiver, when targetSdkVersion is greater than 30, the click intent comes from PendingIntent.getActivities using the intents that ZalvitraNotificationHandler.createNotificationIntents returns. The flags argument is written as 67108864 | 134217728. Those literals are the values of PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag, so the combination is correct, but a reader has to know the numbers to see that. Someone could later "tidy" one of them away and silently lose the immutability declaration.

I'll swap the literals for the named constants. The bitwise value stays identical, so there is no change in behaviour. The else branch using createBroadcastPendingIntent stays as it is. Any other raw flag literals in the file should probably get the same treatment, and that still needs a look. There is no new logic to test. A check that tapping a notification still launches the expected activities on a target above 30 would confirm nothing regressed.